In the camera hair panel, the color-switched state of the hair effect doesn't follow the user's toggle. It is read by palette, while the switch-color toggle is stored per SKU. Separately, picking a default pattern can index past the end of the multi-color grid when the target index is too large, which can crash. Both should behave reliably.

When the effect params are built, the code calls BeautyEffectRegistry.isColorSwitched(paletteGuid). The nearby comment says onSwitchColorClick toggles the flag. From the intended keying, the toggle is probably stored under the SKU guid, so the lookup by palette guid misses it and the applied effect ignores the user's switch. I'll read the flag with holder.getSkuGuid() and fix the comment to say the flag is keyed by SKU guid. I still need to check that onSwitchColorClick really writes under the SKU guid, or else the two will keep disagreeing.

For the default pattern, the code already handles an empty multiColorAdapter by falling back to the NONE pattern. But when the grid is not empty, targetIdx is used as is, and it can be past the last item after the grid shrinks. I'll clamp it with Math.min(targetIdx, getItemCount() - 1), which keeps the current choice when it is in range. Tests should cover a targetIdx at or beyond getItemCount(), which should return the last item, and a switched flag set for a SKU being reflected in the params.